When a user pauses the explainer video themselves and then leaves the screen and comes back, playback starts again on its own. Only playback that was stopped because the screen was left should resume on return. A video the user paused should stay paused.

Today onPause calls pausePlay whenever isPause is false, and onResume calls continuePlay whenever isPause is true. Those two cases look alike to onResume. If the user paused manually, isPause is already true when the activity goes to the background, so onPause does nothing. On return, onResume still sees isPause true and resumes the video. The root problem is that isPause records that playback is paused, not why it was paused.

I'll add a separate boolean that onPause sets only when its own pausePlay call actually sets isPause. I take it from isPause right after the call rather than setting it to true, in case pausePlay returns early without pausing. onResume resumes only when isPause and the new flag are both true, then clears the flag. I'm not reusing isPlay or isEnd because their meaning elsewhere probably differs, and overloading them would be risky. Re-registering the listener stays as it is.

A test should cover three cases. A manual pause followed by leaving and returning stays paused. Leaving during playback and returning resumes. A second resume does not resume anything.